Null checks across the package go through helpers on `updateSubmitArea` whose names, `getDefaultImpl` and `value`, say nothing about what they do. In the connectivity receiver `StyleableRes`, and in many other classes, this makes the checks hard to read and review. The goal is for every parameter and return-value null check to use the standard Kotlin runtime null-check calls, keeping the current behaviour.

In `StyleableRes`, the constructor validates `onAvailable` and `onUnavailable` by passing each to `updateSubmitArea.getDefaultImpl(x, "")`. `onReceive` validates `context` and `intent` the same way. It also calls `updateSubmitArea.value(systemService)` before casting the result of `getSystemService("connectivity")` to `ConnectivityManager`. The two-argument helper checks a parameter. The one-argument helper asserts that a value is non-null. The names hide this, so I want the calls to name themselves.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter` with the same empty name string, and the single-value assertion becomes `checkNotNull`. This needs the `Intrinsics` import in each file. I prefer this to renaming the `updateSubmitArea` methods because it makes the code match the usual Kotlin-generated checks, and it avoids keeping a private alias. I am assuming the helpers throw the same way `Intrinsics` does, and I still need to check that before I rely on it.

The same swap goes into every caller: the lazy holders, the line sequence, the API response handlers, `performExpand`, and `getKeyframeIdAt`. Once no callers remain, `updateSubmitArea` may become removable. A test should pass null to the `StyleableRes` constructor and to `onReceive` and expect an exception. A second test should confirm that `onAvailable` or `onUnavailable` still fires on a normal broadcast.